The Robolectric test helpers for the launcher's home screen are flaky depending on test order. Compose's main-thread dispatcher lives for the whole JVM and outlasts each test. If an earlier test leaves a frame request pending when its looper queue is thrown away, the next test's home screen can stop recomposing. Its assertions then see stale UI. The current workaround, letting frames run before the home screen is left, doesn't reliably prevent this. Each test should see its screen recompose on its own, no matter what earlier tests did.

Right now `idle(ms)` only advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 10 ms steps and sleeps for real time. `stopHome` idles 100 ms before tearing down, and its comment explains why: to let pending frames run so a dropped frame doesn't stall the next test. That is a mitigation, not a fix. `AndroidUiDispatcher.Main` is created once per JVM. When it has asked the previous test's Choreographer for a frame and that request goes away with the looper queue, the dispatcher probably still thinks a frame is scheduled. It never asks again, so its queued recomposition work never runs.

Rather than trying harder to drain frames at teardown, I want `idle` to drive Compose's frame itself every step. The dispatcher keeps its `Choreographer.FrameCallback` in a private field named `dispatchCallback`. I'll read that once, lazily and by reflection, and call `doFrame(System.nanoTime())` after each looper step. Reflection on a private field is brittle across Compose versions, but it targets the actual stuck piece instead of depending on teardown timing. I get the dispatcher through `AndroidUiDispatcher.Main[ContinuationInterceptor]` and cast it, which assumes Main's interceptor is that class. If a Compose upgrade renames the field, `getDeclaredField` will throw and the failure will be obvious, not a silent hang. Calling `doFrame` when nothing is pending should be harmless, since the callback probably just finds empty queues.

The explanatory comment moves from `stopHome` onto the new callback holder. `stopHome`'s doc shrinks to a one-liner, and its 100 ms idle before teardown stays. A test should run two home-screen tests back to back, with the first ending mid-frame. It should then check that the second one still observes state-driven recomposition after `idle`.